In the search history screen, the editor-action listener names its action parameter `i`, and the search method holds the typed query in a variable called `sear`. Both names are cryptic and slow down anyone reading or maintaining this code. Give them descriptive names while keeping the search behaviour exactly as it is.

The listener on `searchInput` receives the IME action as an int named `i`. It triggers `search()` when that value is `IME_ACTION_SEARCH` or `IME_ACTION_SEND`, or when a non-null event carries `KEYCODE_ENTER`. Inside `search()`, the trimmed text of the input is stored in `sear`. If it is not empty, the method moves the cursor to its end, saves it through `SearchHistoryManager.saveHistory`, starts `SearchResultActivity` with it plus `shopType` and `itemId`, and then calls `finish()`. The logic works. The problem is only that `i` and `sear` tell a reader nothing. `actionId` matches the meaning Android gives that argument, and `keyword` says plainly what the string is.

This is a pure rename of locals and a parameter, so nothing outside these two methods has to change. The listener's signature stays compatible because parameter names do not affect overriding. The conditions, the null check on `event`, the empty check, and the order of save, launch and finish all stay the same. No new test is needed. Existing behaviour, such as searching on the IME action and ignoring blank input, should simply keep passing.